The Robolectric test host can launch the app, reach the menu, print screen texts and render PNGs, but tests cannot go further inside the menu. They cannot open a menu destination the way the drawer or bottom bar does, read what a dialog on screen says, or press its buttons. Tests need this to drive flows that run through menu screens and confirmation dialogs. The start test should keep printing the current dialog's texts as it does now.

Right now AppHost launches MenuActivity and pumps until a screen is present, and it offers texts() and png(). Anything past that has to be done by hand. StartApp, for example, imports ShadowDialog and writes out the "latest dialog that is showing, then its decor view texts" logic itself. Menu navigation is worse: every test would need to know about R.id.menuNavHostFragment and cast it to NavHostFragment. I want these in the host so tests stay short. I'll add menuNav(menu), which returns the NavController of that host fragment. Tests can then navigate exactly as the drawer or bottom bar would, with no need to click views in the drawer. I'll also add dialogTexts(), which returns an empty list when no dialog exists or when the latest one isn't showing. That lets callers skip the null handling.

Next is pressDialog(button), which clicks button1, button2 or button3 on the latest dialog, with positive as the default. It assumes a dialog exists and that it has that button id, and it fails loudly if not. That's acceptable for a test helper. StartApp drops its ShadowDialog import and prints "Dialog:" only when dialogTexts() isn't empty, so its output stays the same unless a showing dialog has no texts. A test should open a dialog, check dialogTexts(), press it, and then check that dialogTexts() comes back empty.